Several file helpers in our FileUtils class leak file handles when an I/O error happens partway through. If a read or write throws in the file copy, the string-to-file writer, or the timestamped log append, the streams they opened are never closed. Over time this exhausts descriptors or leaves files locked. Every stream these helpers open should be closed on every path, including after failures.

Right now `copy` opens a `FileInputStream` and then a `FileOutputStream` and only closes them after the loop finishes normally. If the output constructor fails, the input handle stays open, and if `read` or `write` throws, both handles stay open. `writeStringAsFile` closes its `FileWriter` only after a successful `write`. The log-append helper calls `fos.close()` inside the try, after `write`, so an exception from `write` skips it. Its catch only logs with `Logger.w`.

The fix is try/finally. In `copy` I nest two levels: the input stream is closed in an outer finally, and the output stream is opened inside that try and closed in an inner finally. That way a failure constructing the output still closes the input. I'm not using try-with-resources, because the surrounding code style suggests an older language level, and that still needs a check.

In `writeStringAsFile` a failing `close` still propagates to the existing `IOException` catch and returns false, which is fine. For the log helper, `fos` may be null if opening fails, so the finally guards against null and swallows the close exception, since the method already only logs errors. The copy loop's `> 0` condition stays as it is.

Tests should force a write or read failure and assert that the streams end up closed, and that `writeStringAsFile` still returns true on success and false on error.